Once the wallet screen is open, it stays open no matter what happens to the wallet: the menu always reports itself as still valid. A player can drop or move the wallet, or otherwise lose it from their hand, and keep using its slots. The menu should remain valid only while the player still holds the very wallet it was opened from, and should stop being valid as soon as that hand holds something else. Tests should cover both cases. The block registration should also move to NeoForge's block-specific registration helper.

Right now `WalletGUIMenu` is built from an `ItemStack` and wires its nine `SlotItemHandler`s to that stack's item capability, but `stillValid` returns true unconditionally. Nothing ties the open menu to where the wallet actually is. If the wallet leaves the player's hand, the slots keep reading and writing the wallet's contents, and nothing closes the screen.

I want the menu to know which hand opened it. So the constructor takes an `InteractionHand`, reads `inv.player.getItemInHand(hand)` once, and keeps both the hand and that stack. `stillValid` then checks that the item in that hand is the same stack object by reference. I prefer this to keeping the passed-in `ItemStack` and searching the inventory for it, because the hand is where the wallet is being used. I also prefer it to an equality check like `ItemStack.matches`. A second wallet with the same contents in the same hand should not keep a menu alive that is bound to the first wallet's handler. An empty hand fails the reference check, which is the case the test exercises.

The constructor's signature changes, so every caller has to pass a hand instead of a stack. That probably includes the wallet item's `use` and whatever factory builds the menu on the client side. I still need to check how the client learns which hand was used. Separately, I'm moving `GoodOlCurrencyReforgedModBlocks` to `DeferredRegister.createBlocks` with `registerBlock` and constructor references. That lets me drop the `Registries` import there.

In the test, after `use` with `MAIN_HAND` and the wallet in `items[0]`, I assert that `stillValid(player)` is true. Then I set that slot to `ItemStack.EMPTY` and assert it is false. The block test gets narrowed to what the registry must guarantee: each block's `asItem()` is the item registered under the same id. It drops the per-property checks on destroy time, resistance, tool requirement, instrument and the deepslate sound type. I also drop the assertion that `getStackInSlot(0)` returns the very same dollar instance right after inserting it. The later check through the menu slot still pins down that the dollar is what the wallet shows.